The background location service keeps running when it cannot deliver anything, either because location permission is missing or because no location provider is enabled. It also leaves its updates registered after it is destroyed. It should stop itself when it cannot get updates, and it should release its updates when it ends.

Right now onStartCommand creates the LocationManager and a PermissionHelper. It calls enableLocationUpdates only when hasLocationPermission is true. When permission is missing it does nothing else, so the service stays alive even though no update can ever reach it. The same thing happens when permission is granted but getProviders(true) is empty, because nothing will feed the listener. There is also no onDestroy, so when the service is stopped, the registration made through enableLocationUpdates probably stays with the LocationManager and keeps calling back into a dead service.

I'll make the condition require both permission and at least one enabled provider, and call stopSelf otherwise. I'm not using START_STICKY or retrying, because nothing will change until the user acts. In onDestroy I'll call disableLocationUpdates, guarded by a null check on locationManager. The service can be destroyed before onStartCommand ever runs, so the manager may not exist yet. I still need to check that disableLocationUpdates tolerates removing updates that were never requested, which is the stopSelf path. Tests should pin three things: the service stops without permission, it stops with no enabled providers, and the listener is removed once the service is destroyed.